The test helpers in GameRun read actors and ropes through misleadingly named members. ShapeActor exposes position through getWidth/getHeight, and the mappers are called LOG and log. Renaming them across the project breaks these helpers, which need to follow the clearer names so tests still build and tap the right spot.

Today tap(Entity) fetches the ShapeActor through ShapeActor.LOG and taps at screen(getWidth(), getHeight()). Those getters return the sprite's x and y minus the stored offsets, so they give the actor's origin, not its size. ends(Rope) reads rope.pointsA, and rope(Entity) goes through Rope.log. The names say nothing about what these members do. Since ShapeActor and Rope are being renamed to MAPPER, getX/getY and linePoints, these helpers have to change with them or they won't compile.

The behaviour stays the same. tap still hits the actor's origin, and ends still takes the first pair and the pair at size minus 2 of the rope's point array. I'm only switching to the new names here, not changing what gets computed. A test should still tap an icon and land on the same screen point, and ends should still return the same coordinates. I also need to check other callers of the old names, such as the tutorial actions that read getWidth/getHeight.